The same stream-to-file copy loop is written out twice: once in SimpleDownloader, when a download is saved, and once in CacheControler.insert. Both copies must be kept in sync by hand. I want one shared routine for writing an input stream into a file, used by both places, with no change in behaviour.

SimpleDownloader and CacheControler.insert each open a FileOutputStream on the target, read with an 8192-byte buffer until read returns -1, write each chunk, and close the output stream in a finally block. The downloader also closes its input stream in that same finally block. The insert path never closes the content stream it is given, so the caller probably owns it. Any shared helper must therefore close only the file stream and leave the input stream open. I'll state that in the javadoc.

FileUtils already holds the file helpers, so a static copy(InputStream, File) belongs there. A static method fits better than the instance reached through mConfig.getFileUtils(), because no configuration state is needed. It throws IOException so each caller keeps its own handling: the downloader's finally closes in, and insert logs and deletes the temp file. The FileOutputStream and OutputStream imports in CacheControler become unused. A test should check that the copied bytes match, that an empty stream gives an empty file, and that the input stream is still open afterwards.